The login result handler posts its UI-thread work through its own separate runnable class, while the ban notice and payment handlers each use yet another class. The login finish should go through the same shared UI-thread task as those handlers, so that this dispatch works one way everywhere.

Today LoginResultHandler2 takes the result off the UI thread, reads its stored message and activity, and calls activity.runOnUiThread with a new LoginFinishRunnable built from the activity, the result, the message and the mode number 8. The sibling handlers already move to a single multi-mode runnable in app.emoji: the ban notice passes mode 7 and the payment result passes mode 9. So the login finish becomes mode 8 of that same class. The constructor shape (activity, first value, second value, mode) matches what LoginFinishRunnable receives, so the change is just the import and the constructor call. The return of Unit.INSTANCE stays as it is.

I still need to check a few things. Mode 8 in RunnableTask has to do exactly what LoginFinishRunnable did. RunnableTask must accept a result of this type along with a String. Nothing else should still depend on LoginFinishRunnable. A test should post a login result and check that the login finishes on the UI thread with the right message.